The schedule pager adapter extends a superclass imported under the unclear one-letter name `p` from the support library. This makes it hard to tell which pager adapter the class builds on and how it manages page fragments. It should extend the support library's state-saving fragment pager adapter by its real name.

SchedulePagerAdapter keeps one ScheduleFragment per LocalDate in `dates`. Each page gets `baseParams` plus its own "date". Its superclass comes from an import of `android.support.v4.app.p`. That name says nothing about the parent, so a reader cannot tell whether pages are kept in memory or only their state is saved. With one page per date, the list can be long, so the state-saving variant, FragmentStatePagerAdapter, is the natural fit. I will import it and extend it directly instead of keeping the one-letter `p` import. The body of the adapter probably needs no change if the overridden methods (getItem, getCount and perhaps getItemPosition) already match this superclass's signatures. I still need to check that.

Other files that reference the same one-letter support classes probably need the same renaming. The build should show any I miss. A test should check that paging across many dates still builds each ScheduleFragment with the host arguments plus the right "date".